The drive screen's buttons still reach the drinker and add-drink screens through the project's own in-house navigation helpers, SliderMath and ActionDirection. Navigation from these buttons should go through the standard AndroidX Navigation library, the same one other screens are moving to. That keeps navigation consistent across screens and lets the in-house wrappers be retired.

NavigationClickListener checks its kind field. When kind is 0, it navigates to the drinker screen using action_driveFragment_to_drinkerFragment. For any other value, it navigates to the add-drink screen using action_driveFragment_to_addDrinkFragment. In both cases it gets a controller from SliderMath.findController on the fragment and passes a new ActionDirection wrapping the action id. The save listener for presets is being moved off NavigationHelpers onto NavHostFragment.findNavController, so this listener should follow the same pattern rather than keep its own wrappers.

I'll swap in NavHostFragment.findNavController(fragment) and wrap each action id in ActionOnlyNavDirections. That keeps the directions-object call shape, so only the types change and the switch on kind stays as it is. Calling navigate with a bare id would also work, but ActionOnlyNavDirections stays closer to the current form. Once no callers remain, the navigation package classes can probably be deleted, but that still needs a check. A test should confirm that kind 0 triggers the drinker action and that any other kind, not just 1, triggers the add-drink action.